The string helpers used across the app live in our own text.StringUtils class, which duplicates what the Kotlin standard library already provides. Call sites such as the reader chapter header should use the standard library's trim instead. That way there is one well-maintained implementation, with no in-house copy to keep in step.

In ReaderAdapter, the chapter header is built as "فصل (" followed by the trimmed chapterTitle, then ") / صفحة : " and the page index. The trimming goes through StringUtils.trim, and its result is then converted with toString(). That helper is a local copy of Kotlin's CharSequence trim, and the same helper is called from several other classes. I am moving every caller to kotlin.text.StringsKt so the in-house helper can eventually go. In this file that means swapping the import and the single trim call. StringsKt.trim also returns a CharSequence, so the existing toString() stays as it is and the header text should come out identical.

Other callers need more care. Where StringUtils.replace is used, the StringsKt version takes an explicit ignoreCase argument, which I pass as false so matching stays case-sensitive. One class still imports both, so I need to check whether StringUtils can be deleted yet. A test should pin a chapter title with leading and trailing whitespace and confirm the header is unchanged.